The watch settings screen has an "update firmware" action that currently does nothing when tapped, so users have no way to push new firmware to the watch from the app. Tapping it should run the firmware (OTA) update, show progress, and report whether it succeeded.

Right now onUpdateFirmware in ConfigGbWatchScreen is an empty lambda, and a comment says the OTA work is still pending alongside the watch's update service. The ViewModel is gaining updateFirmware, which returns null when there is no device, a failure on an exception, and otherwise the flag left by the OTA collector. ConfigGbWatchActionLambda already dispatches on an action index, and its branch 1 turns a Result into the result state. I'll reuse it with index 1 rather than write another inline coroutine the way the scorecard upload does. Before launching, I reset firmwareOtaResultDialog to null so a stale result from an earlier run doesn't appear while firmwareOtaDialog is showing loading.

Other pieces need to line up with this. Branch 1 should store result.getOrThrow() so that a successful run that still reports false is not shown as success. Branch 0 has to actually invoke ScorecardUploadCoroutine with (this). A null result should end up as false. Tests should cover the null-device, exception, and success-true/false outcomes, and check that the loading dialog clears each time.